Appending children to a form through the DOM does not match what the parser produces. Content added to a form that is already in the page can show twice or not at all. Content added before the form is placed does not arrive in the right order. A form made with a tag name that is not a string literal is not treated as a form. An input's value cannot be read while it belongs to no form. Every child appended to a form should appear once, in document order, in the element the form stands in. Its inputs should still belong to the form.

Today `FormElementImpl.appendChild` handles a fragment by inserting its children at the end of the form's own element. For a single element it only binds input, select and textarea through `bindFormControl`. That check uses `==` on the tag name, so a name that is not interned skips binding, and other elements do not seem to be placed anywhere. When a form is appended, `ElementImpl.appendChild` inserts the form's children after it. `BDElement.appendChild` does the same again for any "form" tag, so held children probably show twice. `DocumentImpl.createElement` also compares with `==`, so `createElement(new String("form"))` yields a plain `ElementImpl`. `BDInput.getValue` calls `getContainer()` unguarded, so it probably fails for an input with no form.

I want one path, in `BDForm.appendChild`. Form controls stay registered with the `FormController`. If the form has no parent yet, any other child is held in the form node. If the form does have a parent, the child is appended to that parent, so it lands at the end, as the parser places it. `FormElementImpl` then only routes each element, or each child of a fragment, through the BD form, and refreshes the form's parent. `ElementImpl` drops its own copying and leaves this to `BDElement.appendChild`. There, when a form is placed, I append each of its parentless children after it. I remove the non-controls from the form and keep the controls. Keeping the copy in one place is what stops the duplicates. `createElement` should use `equals`. `getValue` should fall back to the attribute and `setValue` should skip when there is no controller.

The test needs three cases. A form already in the body receives a paragraph, an input and a fragment. A form is filled before being appended. A form is created from a non-interned name and filled after being appended. Body order must read "a f d i k h h1 j g e". Forms f and h each keep exactly one child, their input. The input keeps its value "typed", and `getForm` returns f's BD element. The rendered order must match as well.